The kiosk intro screen's presenter no longer builds against the printer module, whose named parameters for building a printer target and for looking up a printer type by vendor have changed. The USB connectivity checks for the receipt and kitchen printers need to compile and behave as before, so the kiosk can still report printer status on startup. Also drop the presenter's needless stored copy of the intro model.

Right now the presenter builds two `PrinterTarget` values, one for the receipt printer and one for the kitchen printer. Each gets its type from `PrinterType.getPrinterTypeByVendor`, using the vendor code from `model.appsPreferences`, `ConnectionType.USB` and `PrinterMode.ALL`, plus an empty address. It then passes the target to `printerManager.getPrinterConnectivityStatus`. Every argument to `PrinterTarget` and the lookup is named, so the printer-side renames break both call sites. `PrinterTarget` now takes `printerType` and `printerAddress` instead of `type` and `macAddress`, and the lookup now takes `mode` instead of `printerMode`. I only need to rename the arguments. The values stay the same: USB, mode ALL, empty address, and the same preference keys.

I also want `model` to be a plain constructor parameter, not a `private val`. This only works if every use sits in an initializer or init block, not in a method. I still need to confirm that the observables reading `model.appsPreferences` are built at construction time. If any of them is built inside a method, it won't compile. Any other callers of `PrinterTarget` or `getPrinterTypeByVendor` that pass these arguments by name need the same renames. A test should check that both targets resolve to a USB printer type for the configured vendor and still have an empty address.